The stored-spin counter on the wheel screen is read and written through preference accessors named getLevel() and setLevel(). The name suggests the player's level, but the value is actually the number of free spins left. Other accessors in the same preferences class have the same problem. Examples are isHintEnabled for the ads-removed purchase, getMultiplier for the player level, and getRounds for the daily streak. This makes the wheel logic easy to misread and easy to break. The preference API should be renamed so each name matches what it stores, with no change in behaviour.

The wheel screen gates a spin on GamePreferences.getLevel() > 0. When a spin is used it calls setLevel(getLevel() - 1), refreshes the counters and then spins. Otherwise it falls back to a video ad. The spin counter text shows getLevel() as well. Both layoutViews and the code that shows the spin button again after a spin choose between spin_locked and spin based on getLevel() > 0. getLevel() reads keySpinner with a default of 1. So this really is a stored free-spin count, and the class comment and the refreshCounters comment repeat the misleading name.

The cause is simply misnamed accessors in GamePreferences. getMultiplier reads keySetLevel, which is the actual player level. isHintEnabled reads keyPurchases. isVibrationOn and setVibrationOn use keyFollowUs. isFirstLaunch and setFirstLaunch use keySlp, which is set when the level rises. setGameDataReset writes "gdr" and is cleared after a daily claim. setGamePosition writes "gp". I am renaming them to getFreeSpins/setFreeSpins, getPlayerLevel and updatePlayerLevel, isAdsRemoved/setAdsRemoved, isFollowUsHidden/setFollowUsHidden, isLevelBonusPending/setLevelBonusPending, setDailyRewardUnclaimed and setGamesPlayed. The daily streak, games played and biggest win getters follow the same approach. I could add well-named wrappers and keep the old names, but that would leave two names for one value, so I'm renaming the accessors outright. The storage keys do not change, so players' saved data is read exactly as before.

In this file, every use of getLevel and setLevel switches to the free-spin names, and the comments follow. The comparison stays > 0 and the decrement stays by one. The early-return rule and the refresh ordering are unchanged. setLevel's comment says it ignores negative values and keeps the stored value, while setDiamonds clamps to 0. I leave that behaviour alone. The decrement only runs when the count is positive anyway, so the guard never fires here.

Every caller across the project has to move in step, or the build will fail. That includes HomeActivity's reward dialog, daily claim, rate flow and HUD, plus UserProfile's statistics, RewardPopup's level text, and whatever else calls the old names. Some comments inside updatePlayerLevel still talk about "multiplier" and "first-launch". Those would probably be worth tidying too, and the remaining callers need a look.

Tests should pin down behaviour as unchanged. With one stored spin, pressing spin drops the count to zero, updates the counter text and starts a spin. With zero, it takes the ad path. The button background is spin_locked exactly when getFreeSpins() > 0. Fresh preferences default to one free spin. Values saved under the old keys must still be read back through the new accessors.